The grammar user-book list screen does not work reliably. Its state holders use an unclear LiveData type, `z_2`, whose methods `k` and `d` give no hint of what they do. Both the list request and the collect-toggle request send the user's token where the endpoints expect the user id. The collect toggle also calls an update endpoint instead of the one that records which books a grammar was added to or removed from. The view model should use standard `MutableLiveData`, send the user id, and reach the right collect endpoint, so that listing and collecting work.

Today `GrammarUserBookListViewModel` holds `listState`, `collectState` and `editableState` as `z_2<...>`, an unclear type. It publishes results with `k(...)` and reads the editable flag with `d()`. `getListData` builds page, size and `bookId` params. Each row is marked `selected` because every row already belongs to this book, and `editable` is copied from `editableState`, falling back to false when it is null. Success and failure both publish a `ListDataUiState`. The collect method sends the save and delete id arrays plus `grammarId` and publishes a `CollectUiState2` either way. Both requests pass `AccountHelper.getToken()`. The collect request goes to `updateGrammarUserBookCollect`, which is probably not the operation this screen needs.

I'm replacing `z_2` with `androidx.lifecycle.MutableLiveData`, `k` with `setValue` and `d()` with `.value`. Those map one to one onto what the calls already do, so observers in fragments should not need changes as long as they only observe. That still needs a quick check. `setValue` has to run on the main thread. I'm assuming `launchRequest` delivers its success and error callbacks there, since sibling view models such as the kanji ones assign `.value` inside the same helper. I'd confirm that rather than switch to `postValue`, which would reorder emissions. I'm keeping `setValue` instead of the `value =` property form so the change stays a straight substitution. The exam error-book and grammar-book view models get the same treatment, which keeps the grammar and exam modules consistent. For the account argument, `listGrammarUserBookCollects` and the collect call now receive `AccountHelper.getUserId()`, and the collect call targets `addGrammarUserBookCollectState`. The `apiService` signatures need checking to confirm they take a user id first.

For edge cases, the null editable state must still yield false rather than throw. A null `book` must still send an empty `bookId`. The page should advance only on success, so a failed load retries the same page. On a collect failure, `CollectUiState2` must still carry `grammarId` so the UI can revert the right row.

Tests should pin down several things. A successful page emits a success state whose rows are all selected and carry the current editable flag, or false when unset. `hasMore` and `isFirstEmpty` must follow the page size and the refresh flag. A failure emits `isSuccess` false with an empty list and the error message. The collect success passes both id arrays through unchanged. Both requests send the user id rather than the token, and the collect request hits the add-collect-state endpoint.